Only one test in MainActivityTest, the CARTO basemap test, gives Robolectric's app package a signer before map tiles load. Any other test that touches MapTiles runs with an unsigned package, unlike a real device. The fake signer should be set once in the shared test host so every test matches a real install.

Today the CARTO basemap test in MainActivityTest sets its own fake signer. Right after clicking "Altlığı uygula" it writes a SigningInfo with a single dummy Signature into the package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. MapTiles fingerprints the package signer, and Robolectric's package has none, which is why the test needs this. The trouble is where it lives. Setting it mid-test, inside one test, means any other test whose code path reaches MapTiles has to remember to do the same. It also makes the setup order-dependent.

I'm moving the assignment into Host's setup. That runs before the AprsService and DmrService are built and bound, so the package looks like a real install from the start. The test then drops the line along with its now-unused Signature and SigningInfo imports. Host gains those imports plus java.util.List. The CARTO test should still pass unchanged, with the tile request returning 200 and "image/png". That shows the shared setup covers it.